The build is broken because several classes import from package paths that no longer hold those types. The affected types include StringUtils, AddCardInitResponse, Analytics2 and PlatformInteraction. Every consumer needs to point at where these classes actually live now so the app compiles again.

This file currently imports AddCardInitResponse from a bare addcard package and StringUtils from a bare util package. Those types have probably moved: AddCardInitResponse now sits under payment.addcard, and StringUtils now sits under app.util, next to the other utilities. With the stale paths, resolution fails. I could add re-export shims at the old locations, but Java has no aliasing. Leaving duplicate classes would split the code between two StringUtils copies. Pointing the imports at the new homes is the honest fix.

The same relocation hits many other files, so I update each one together. That covers the StringUtils imports across presenters and adapters, Analytics2 now in app.analytics, OrderSummaryBinding, PaymentDetailsPresenter, the former storestate types now in filters, and FavoritesScreen as a nested type of FavoritesPresenter. Untouched imports such as util.CustomTypefaceSpan and util.AppConfig still need a look to confirm they resolve. The real test is a clean compile. Nothing at runtime should change, since only import paths move.